The app never starts the BrireNo ads SDK, so ads cannot load. The SDK's lifecycle events and the user ID it assigns also go nowhere, which leaves us blind when ad setup fails in the field. The ads SDK should be started once when the application starts, next to analytics and auth. Its success, failure, teardown and assigned ID should be logged. Every event the ads SDK reports should reach our own analytics pipeline with all of its properties intact, so ad activity appears alongside the rest of the app's tracking.

At present, `onCreate` in the `Whisper` application builds Picasso and calls `initAnalyticsAndAuth()`. It then checks for an emulator and saves the session. Nothing touches `BrireNoAds`. The ads SDK needs an explicit `initialize` call with a context and its callbacks, so the fix is to add that call right after `initAnalyticsAndAuth()`. That keeps it in the same startup phase as the other BrireNo SDKs. I pass `this` as the context and `true` for the flag. The slots I don't use are left null.

I'll hold the callbacks as final fields on the application, as the class already does with its other anonymous listener above. That keeps them strongly referenced for the process lifetime and out of `onCreate`.

`SdkInitListener` has three methods, so it stays an anonymous class. Success and destroy log through `Logger2.d`. Failure logs the code and message through `Logger2.e`. `BrireNoUidListener` and `EventListener` can be lambdas, which is probably fine if they are single-method interfaces; I still need to check that.

The event bridge converts the SDK's properties map into `Pair<String, Object>` entries and forwards them to `WhisperAnalytics.trackEvent2`. That method takes pairs as varargs, so the list becomes an array. The `Pair` type already in the file's imports needs a check that it matches what `trackEvent2` expects. Properties may be null, so I guard that and send an empty array rather than crash inside the SDK's callback. Creating a generic array with `new Pair[0]` gives an unchecked warning, which I accept.

New imports are `ArrayList`, `List`, the four ads classes and `WhisperAnalytics`.

A test should check three things: an ads event with properties reaches `trackEvent2` with every key and value, a null properties map produces an event with no pairs, and startup calls `initialize` exactly once after analytics and auth are set up.